Several branches of the shared composable lambda class still cast their captured values to types that no longer match what callers hand in. The prompt card, the overlay island's status strings, the workspace page-layout callback and the main activity's settings screen all expect different objects now that the launcher's action and state types have been reorganized. Until the casts and calls line up, these screens fail at the cast, either at build or at run time. The lambda should accept the objects its callers now pass and keep doing the same work with them.

This lambda class switches on a case number and casts `this.first`, `this.second` and the args to whatever each branch expects. Four branches are out of step with their callers. Case 5 still treats the captured prompt as a `PromptRequest`. `IslandUiKt.promptPanel` takes a `PromptState`, so the branch should cast to that. In the overlay island branch I build `new ActionCallback(context, (byte) 1)` to supply the island's strings. `IslandUiKt.describeStatus` casts its strings argument to `ContextStrings`, so that object must be a `ContextStrings`, built with the same context and the same kind byte 1.

Case 13 casts `this.first` to `PageController`, reads `stateSource` and calls `update`. The page-layout owner is now `ActionCallback`, which exposes its launcher state as `state` and takes a computed layout through `applyLayout`. The computation stays as it is: the state's `pageLayout()`, the workspace's current `pageIndex`, and the two ints from arg1 and arg2 passed to `LayoutUtil.layoutPage`. Case 19 casts the second capture to `SettingsState`. What `MainActivity` passes there is a `Selection`, so that cast has to follow. I only change the cast types, the type of the constructed strings object and the two renamed members. Wrapping the new objects in adapters back to the old types would be the other option, but that keeps two names for one thing and leaves the lambda casting to types nothing constructs.

The kind byte matters. `ContextStrings` is built with kind 1, as the old call was, and I should check that kind 1 still selects the island status strings. The composable branches keep their `shouldExecute` guards. Other constructors of these lambdas probably need a look to confirm each case number is built with matching captures. A test should build case 5, case 13 and case 19 with real captures and check that none of them throws a ClassCastException. For case 13 it should also check that `applyLayout` receives the layout for the current page index and both ints.